When the checkout for a benefit can't be loaded, for example because the offer has been withdrawn, the buy-benefit screen stays stuck on its loading shimmer and never explains why. The user should see the server's error message, and the screen should close.

Right now getData turns the shimmer on and starts PaymentCheckoutAsyncTask. The onSuccess path presumably fills the screen and hides the shimmer. The onError callback is empty, so a failed checkout leaves the shimmer running with nothing to act on, and the user has to back out without knowing what happened. No payment can go ahead without checkout data, so there's no reason to keep the screen open or offer an in-place retry. The simplest honest outcome is to show the error and call finish(). I'll read the text from errorHashMap under "MessageBody", which I'm assuming is the key the requester uses for the server's message. That's worth checking, because a missing key would throw on toString(). I'll wrap the Toast and finish() in runOnUiThread, since the callback may not arrive on the main thread.

The test should open BuyBenefitActivity for a purchasedId the server rejects (pkg-withdrawn). It should wait until the activity is finishing and assert that the latest toast shows "This offer is not available."